This file references share categories and resource types through the wrong types. The resource-type constants such as MINI_PROGRAM with their shareType strings live on unnamed.ShareType, not on the bean ShareKind. Every reference here needs to resolve to the correct enum so the module compiles and values match those used elsewhere.

Right now the file imports com.zendador.max.share.bean.ShareType and com.zendador.max.share.bean.ShareKind. The body probably uses ShareType for the share category (GOODS, ONLY_DOWNLOAD and so on) and ShareKind for the resource type whose shareType string ends up in ShareParams.resourceTye. ShareParams and PosterLoadCallback now treat bean ShareKind as the category and take MINI_PROGRAM, WEB_PAGE and IMAGE from unnamed.ShareType. So this file's names point at the wrong declarations, and bean ShareType probably no longer fits as the category type either.

I can rewrite every reference in the body, or I can alias the imports so ShareType resolves to bean ShareKind and ShareKind resolves to unnamed.ShareType. Aliasing keeps the body untouched and the change small. The cost is that the local names read backwards from their declarations, so the next reader needs a warning. I still need to check that no usage here relies on a member that only existed on the old bean ShareType. A test should build ShareParams from this file and assert two things: the category is the bean ShareKind value, and resourceTye equals unnamed.ShareType.MINI_PROGRAM.shareType, so PosterLoadCallback's ONLY_DOWNLOAD branch still matches it.